The image preview class produces needless compiler and IDE warnings: an unused local in the property-change handler, a table that gets allocated twice, and a redundant numeric cast. I want these cleaned up without changing any behaviour, so real warnings stand out.

In `propertyChange`, `Hashtable args = null` is declared but never used, so I drop it. In the method that builds the image info table, `args` is already set to a new `Hashtable` at its declaration. Inside `if (p_imgIcon != null)` it is then replaced by a second new, empty table, which throws the first one away for nothing. I keep the allocation at the declaration rather than the one inside the branch. That way, when there is no icon, callers still get an empty table and not null, exactly as they do now. In the file-size code, `p_file.length()` returns a long, and Java widens that to double on its own, so the explicit cast is just noise.

None of this changes behaviour. The height and width keys, the size formatting and the byte threshold all stay the same. Sibling classes get the same kind of cleanup. A test only needs to confirm that the info table is empty when there is no icon, and that it holds height and width when there is one.